In the auth screen, the code for building the login data and handling keys is harder to read than it needs to be. A driver without a password gets a pin taken from a local variable that is never set to anything except an empty string. The back-key check compares against a bare number. Clean both up so the intent is obvious, with no change in behaviour.

In buildTempData, driverId is declared as an empty string and never reassigned before it is used as the pin for drivers whose isNeedPassword is false. The comment says such a driver "sends driverId", which suggests some identifier goes out. In fact the value is always "". I'll drop the variable and use an empty string literal directly, and reword the comment to say an empty pin is sent. I'm keeping the value unchanged rather than substituting something like selectedDriver.idx, because that would change what gets sent to the server. Drivers who need a password still send the contents of editPinCode as before.

In onKeyDown, the check uses the literal 4, and a comment explains that it means KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK and trim the comment. Back is still swallowed, and other keys still fall through to super. Nothing else depends on these details. A test should assert that the pin is empty for a passwordless driver and that back returns true without leaving the screen.